Our Compose screens resolve colours through `com.bumptech.glide.d_2.o`, a helper inside the Glide image-loading package. Colour lookup has nothing to do with image loading, the name says nothing about what it does, and every call site now depends on a library that should not be involved. This happens everywhere: the send icon tint, the brand gradient stops, chip text colours, dialog backgrounds and aspect-ratio highlights. All of these should get their colours through the standard Compose colour-resource API. The colours on screen must stay exactly as they are, including those that come from theme attributes.

Today every colour in these composables goes through `com.bumptech.glide.d_2.o(resId, composer)`. In this file that covers the send icon tint, which is resolved from `R.attr.icons_accent1` against the Context in arg0. It also covers the two gradient stops `brand_gradient_start_color` and `brand_gradient_end_color`, the `stableTextDefault` text colour passed to `ChipComponent.showText`, and the background and foreground colours. Both of those last two are resolved from `R.attr.background_default`. Each call takes a colour resource id, sometimes a literal `R.color` constant and sometimes the `resourceId` of a `ViewBindingAdapters.resolveAttribute` result, and returns a packed `long` colour.

The result is fine; the dependency is the problem. The helper lives under the Glide package and has an unclear one-letter name. Anyone reading these call sites cannot tell what it does without opening it, and colour lookup ends up coupled to an image-loading library. Compose already provides `ColorResources_androidKt.colorResource(id, composer, changed)`, which does the same job and returns the same `long`. I will call that everywhere, pass `0` as the changed-flags argument, and add the import to each file.

I do not want to wrap the Glide helper in a better-named local function or move it into our own package. That would keep a hand-rolled lookup whose behaviour I would still need to check against the framework's. Calling the framework function directly removes the question. I also want the replacement to be mechanical: the same resource id expression goes in and a `long` comes out. That way the `Color` constructions for the gradient, the `LinearGradient`, the `CardDefaults.cardColors` calls and the chip text calls keep their current signatures.

There are some edge cases to check. The theme-attribute calls depend on `resolveAttribute` yielding a colour resource id. That part does not change, so any theme-dependent behaviour stays with the attribute resolution. Some calls happen inside replaceable groups, such as the conditional aspect-ratio branches in the preview content. A composable call inside a conditional branch must keep its group balance. Since I am swapping one composable call for another in the same position, the group structure does not change. I still need to look at whether the old helper read `LocalContext` the same way `colorResource` does. If it read resources from a different Context, a themed attribute could resolve differently, and I would want to know that before calling the change behaviour-neutral.

This is not limited to this file. The dialog card content, the three-argument factory lambda (including `attributeChip`, which takes `resolved.colorRes()`), the project preview lambda and the button label content all use the same helper. More files probably do too. I will convert every call site of `d_2.o` in the project. Once none remain, I will check whether the Glide-side helper has any other users, and if not, whether it can go.

For testing, a Compose UI test should render the gradient header, the send icon and a chip under both light and dark themes, and compare the resolved colours with the resource values. The theme-attribute cases matter most, because a wrong Context would show up there first. A screenshot comparison of the aspect-ratio selector should confirm that the selected card still gets `stable_default_bg` and the others stay unspecified.